The selected-songs flow in SelectHeartSongsPresenter, which batch-adds the chosen heart songs to a song list, is one of several spots where the build is probably breaking on generic typing. The batch-add call should compile cleanly and keep its result typed as List<AddSongsResult>, so the project builds again.

Right now the presenter builds the task helper with a diamond, new ApiTaskUtils<>(mContext), and then calls fetchDataFromNet on it with a CallListener<List<AddSongsResult>>. A diamond on a constructor whose result is used as a method-call receiver has no target type to infer from. Java does not look ahead to the argument of the chained call, so the helper's type parameter most likely becomes Object. A listener typed on List<AddSongsResult> then probably no longer matches what fetchDataFromNet expects. I still need to check that method's signature to be sure whether this gives a hard error or only loses type safety.

The smallest fix is to state the type argument explicitly, so the helper is an ApiTaskUtils<List<AddSongsResult>>. That keeps the callback and its call() return in step without casts. Splitting the expression into a typed local would work too, but it is noisier for no gain. The same pattern appears in BaseAddSongsPresenter and in SongListDetailPresenter's collect toggle, which uses Integer, so they get the same treatment. Nothing changes at runtime. The real check is that the module compiles and the batch-add still reports its results.